Several component classes bind their screens through a nested view type named View2 on contract interfaces such as HelpProblemContract, MessageContract, StubContract, PlaceholderContract and SimpleRequestContract. The contracts' view type is meant to be plain View. As long as these components keep referring to View2, they are out of step with the contracts, and activities or fragments that implement the contract's View cannot be passed to the builders. The wanted outcome is that each component, including its builder, takes and provides the contract's View. Nothing else about wiring or validation should change.

In this component the view type appears in six places, all as HelpProblemContract.View2: the provider field, the private constructor parameter, the initialize parameter, the Builder's stored field and its view setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). The builder stores the view after Preconditions.checkNotNull, build() checks that both the view and the AppComponent were supplied, and only then constructs the component. The problem is purely the type name. Callers holding a HelpProblemContract.View cannot hand it to the builder while the builder expects View2.

I will rename every View2 reference to View and leave everything else alone. That covers the class literal in checkBuilderRequirement, so a missing-view error names the right type. The initialize order, where app-level providers come first, then the model, list, adapter and presenter, stays as it is, and so do the null checks and the order of the two builder requirement checks.

A partial rename is the real risk. If the field says View and the setter says View2, or the reverse, the class won't compile, or it will disagree with HelpCenterComponent.Builder, whose view method this setter overrides. That interface, the module that provides the view, and the presenter probably all need the same rename; I'll have to check them. The same edit is needed in the notify, my-fine, forum-all and company-compare components. A test should build the component with a stub View and confirm the presenter gets it. It should also confirm that calling build() without a view fails with an IllegalStateException that mentions HelpProblemContract.View.